When a student opens the worksheet list in the e-learning section, the "uploaded" marker is shown on the wrong rows. It appears on worksheets the student has not handed in and is hidden on ones where he has uploaded an answer sheet. Students need the marker to show correctly which worksheets still need an answer sheet.

For the student role (getrole() equal to "0"), the adapter shows txtworksheetuploaded only when the bean's AnswerSheetPath is non-null and equals the empty string. That condition is inverted. A row with a real path such as an uploaded PDF gets GONE, and a row with an empty path gets VISIBLE. A null path already falls through to GONE, which is correct. The fix is to negate the equals check, so the marker is visible exactly when the path is non-null and non-empty. I am keeping the null guard rather than rewriting the whole condition. A path that is only whitespace would still count as uploaded, and I am leaving that as it is.

The test needs two worksheet sessions in the same section, "Limits worksheet" and "Series worksheet". Only the first gets a CollegeLinkViews row with an AnswerSheetPath for student 301. I sign in as the parent account for Arjun, open the two-row W list, and for each row check that the txtworksheetuploaded shown state matches whether its title is the Limits worksheet. This way both directions of the inversion are caught.